The "Me" tab has no way to set matching filters. Users want to open the filter screen from that tab, pick an address and an age range, and then see the current choice on the entry itself, for example "筛选 浙江-杭州 · 不限". A field left empty should read as "不限". Today the tab offers only the all, cert and settings entries, so there is nowhere to adjust or check these preferences.

Right now the Me fragment wires tv_all, tv_cert and tv_settings to their screens. MeScreensTest walks those three entries and asserts which activity each one starts. I want a tv_filter entry that launches FilterActivity through its existing startFilterActivity helper, passing the current address, address id and age, so the screen can probably pre-fill them. The fragment holds these three values as empty strings at first. Because startFilterActivity is called with getActivity(), the result comes back to MainActivity, not to the fragment. So MainActivity needs an onActivityResult that sends request code 1 with result code 1 on to the MeFragment at index 2. That index and those codes need a check against what FilterActivity really uses.

The entry label is the filter title followed by the address and the age, each shown as "不限" when empty, with " · " between them. It is refreshed on start and again after each result. One open question: the result is read with getStringExtra, so a missing extra gives null. Null is not "", so it would print as "null" rather than "不限". This is worth a look. In the test I add tv_filter and FilterActivity to the entries and screens checked in the loop. I then feed a result through shadowOf(main).receiveResult with result code 1, an address of "浙江-杭州" and an empty age, and assert that the label reads "筛选 浙江-杭州 · 不限".